The download manager class in the rxdownload library is called DownloadManager2. The numeric suffix says nothing about what the class is, and it reads like a leftover temporary copy. Callers should instead use a descriptive name that marks it as the Rx-based download manager, with no change in behaviour. Every call site in the app needs to follow the new name.

Today DownloadManagerActivity.loadDownloads gets DownloadManager2.getInstance(), calls init with the application, calls observeRecords(), maps the result through DownloadListMapper.INSTANCE and subscribes a DownloadListConsumer. The code around it, the presenters, DownloadManagerProvider, GameCenterBridge and the adapters, all use the same singleton through the same type name. The problem is only the name, so this is a pure rename to RxDownloadManager. The fluent chain stays exactly as it is: getInstance, init, observeRecords or getRecords, defaultSavePath and maxThread. Keeping a deprecated DownloadManager2 alias would let the two names drift apart, so I would rather move every reference at once.

Here that means changing the import and the single call, and updating the comment that names the class so it stays accurate. The library class itself and every other importer have to change together, or the build breaks. That covers field declarations such as the volatile field in DownloadManagerProvider and its return type. A test only needs to confirm that the project compiles and that the download list still fills in from the observed records.